The account DAO task classes are written against short, unclear names such as m.l_2, c(), j() and f(). That makes the transaction handling hard to read and check. TentInsertTask should express the same insert-in-a-transaction behaviour using the real Room and Kotlin types. It should also take the tent entity type the DAO now stores.

TentInsertTask is a Callable that starts a transaction on dao.database with c(). It inserts the tent with insertionAdapter.f() and marks success with j(). In a finally block it ends the transaction with f(), so the insert commits only if j() is reached. It returns m.l_2.a, which is unclear and is probably the Unit singleton. The sibling tasks for user info are moving to Room's names: beginTransaction, setTransactionSuccessful, endTransaction, EntityInsertionAdapter.insert, and kotlin.Unit. This class should match them so the whole package reads the same way.

I keep the order and the try/finally structure exactly as they are. I only swap in the named calls, so the commit-only-on-success behaviour stays intact. The field and constructor type change from TentInfo2 to TentDBInfo. That depends on the tent DAO's insertionAdapter being typed for TentDBInfo, which still needs a look, along with every caller that constructs this task. A test should check two things. A successful call returns Unit.INSTANCE and persists the row. An insert that throws leaves nothing committed and still ends the transaction.